Some barcode scanner drivers send no prefix or suffix with a scan, so an unsolicited scan that arrives outside a focused field has nowhere to go. The app needs a shared place that records which variable and which event such scans should feed, so they can be routed like any other scan. When a Honeywell scanner connects, the app should also be able to load a chosen AIDC profile. The application class must also keep building and behaving as before while the form, debugger, sync and critical-section classes it calls into are being reworked.

The application class holds the process-wide static state: logging switches, key readiness flags and the separators used by action parameter lists. Nothing in it today records where a scan should go when the scanner driver keeps no prefix or suffix. Without a marker in the data there is no way to tell a scan from typed input, so the scanner code needs to know in advance which variable to fill and which event to fire. That belongs next to the other shared flags. I will add two strings for the target variable and the event context, plus a third for the AIDC profile name that the Honeywell scanner code probably reads when a device connects.

I am making these plain public static strings that default to "", rather than building a holder object or attaching them to a form. The rest of this class already uses public statics for this kind of state. An empty string is the clear "not set" value: with no target, an unsolicited scan should be ignored, and with no profile name the scanner keeps its default configuration. The fields get short comments saying which driver path uses them, one shared by the target and event strings.

The other edits in this file follow the rework of neighbouring classes. The error path now hands vars.errorState to debuggerActionsContext through setOutputItem instead of onError. The pause and resume loops build CommandHandlers from form.handler rather than form.formContext, and so does the SyncManager built in the voice-profile path. The per-form variable store writes to localVariablesString and localVariables instead of variableFlags and variables. Shutdown calls CriticalSections.drainAll in place of releaseAll. I still need to confirm that these renamed members keep the old meaning, in particular that drainAll frees every section held at shutdown and that setOutputItem still shows the error when the debugger is on.

The behaviour around these calls stays the same. The variable write is still guarded by index >= 0 && index < 100, and the flag is still written only when setFlag is true. The pause and resume loops still walk from topForm through nextForm, set cancelled to false and run "X25" or "X26" with -2 only on forms that declare the event. The debugger call is still guarded by Debugger.enabled and a non-null context.

Tests should pin down the following. With an empty target, an unsolicited scan is dropped. With a target and event set, the variable is filled and the event fires. Pause and resume still fire only on forms that have the event. An index of 100 or a negative index leaves the form's variables untouched. Shutdown still closes sockets, MQTT connections and files and drains critical sections without throwing.